When loading the blocked-users list fails, for example because a listed person comes back without a first name, the screen is never told. The failure is only logged, so the list just sits there with no error. The view should hear that loading failed so it can react.

In GetBlockedUserPresenter, onFailed only passes the throwable's localized message to Timber.d. The Observable.fromCallable block that turns each BlockUserList entry into a PersonEntity uses !! on accountId, name and firstName. When any of these is null it throws, the error reaches onFailed, and the view hears nothing. The existing comment there even says onFailed "only logs it." I'll keep the logging and also call mBlockUserInterface.onBlockUserDataListBaseAPIFailure with the same localized message, since the interface already has that failure callback. The message can be null when the throwable is null, so the callback has to accept a nullable string. I'll also update that comment so it says onFailed now tells the view. I'm not making the mapping tolerate nulls, because skipping incomplete rows would hide bad data and the loud failure is the wanted outcome.

A test should build a presenter with a recording BlockUserDataListInterface. It should feed onResponse a successful reply whose single entry has an id and a name but no first name, wait until the recorder gets a callback, and assert it got exactly one failure and no success.